When saving a document fails partway through writing, for example on a full disk, the save leaks the output file handle. With gzip enabled, the compressor's native resources are also left unreleased. This happens in both save paths: the one that writes through the XML outputter and the one that writes the DocInfo entries. A long-running process that keeps hitting write errors gradually runs out of file descriptors. A failed save should still report its error, but it should leave no file open, in every combination of plain or gzip output, with or without DocInfo.

Both save routines open a FileOutputStream on savePath and then, depending on gzipEnabled, either wrap it in a GZIPOutputStream and an OutputStreamWriter or write to it through a writer directly. One routine writes via outputter.output(doc, osw). The other, saveDocInfoFile, writes the XML declaration, ubiDoc.writeTo(osw), writeDocInfo(osw) and the closing Doc tag. The closes only happen in straight-line code after the writes. If any write throws an IOException, execution skips every close. The FileOutputStream stays open until finalization, if it is ever closed at all. In the gzip case the deflater behind GZIPOutputStream is never ended either.

I want the exception to keep propagating and the resources to be released anyway. So I wrap each routine's body in a try whose finally closes fos. In the gzip branch I add an inner try whose finally closes zos. I close zos rather than osw in that finally because the writer may still hold encoded bytes. Closing it after a failure would probably just try to flush them into the same failing stream. Closing the GZIPOutputStream is what ends the deflater. If its own finish step throws, the close probably never reaches the underlying stream, and the outer finally on fos covers that case. On the success path, osw.close() already finishes the gzip trailer and closes everything beneath it. The later zos.close() and the two fos.close() calls then do nothing, because closing an already-closed stream is a no-op for these classes. Keeping the success-path calls where they are lets the normal flow read the same as before.

There are a few edge cases. If new FileOutputStream(savePath) itself fails, nothing is open and it stays outside the try, which is right. If the GZIPOutputStream constructor fails, probably while writing its header to a device that rejects writes, no zos exists to close, but the outer finally still closes the file. The urfFormat post-processing via DocXmlIo.postProcessFile stays after the write block. It runs only once the writer has closed normally, so it still sees the complete file and is skipped when the save throws. I mirror the same structure in both routines and add a short comment tying them together, so nobody fixes one and forgets the other.

No caller needs to change. saveDocument still throws on a failed write, and the successful output is byte-for-byte what it was, since the same writes happen in the same order.

The test should make writes fail in a way that is deterministic. I can do that by pointing the document's file at a symlink to /dev/full, where opening succeeds but every write fails. Then I run saveDocument across the four combinations of plainTextMode and gzipEnabled. plainTextMode probably selects which of the two routines runs, so the four cases cover both save paths with and without gzip. Each run must throw. Afterwards, counting this process's entries in /proc/self/fd that resolve to /dev/full must give zero. That makes the test Linux-specific, but it checks the actual leak rather than a proxy for it.